In MoreFragment's share callbacks, the parameter names are misleading. The ShareManager argument in buildShareParam is called "temp", and the SocializeMedia argument in both callbacks is called "shareContent", though it is the target platform, not content. Clearer names make the share logic easier to read.

MoreFragment overrides buildShareParam and onShareError from the share callback interface. In buildShareParam the ShareManager argument is named "temp", which says nothing about it. In both methods the SocializeMedia argument is named "shareContent", which suggests the payload being shared. The payload actually comes from the fragment's own shareInfo field, and the SocializeMedia value is the target platform. onShareError already calls its manager "shareManager", so the two callbacks are also inconsistent with each other. I rename the arguments to "shareManager" and "platform" in both signatures.

This is a rename of parameters only. Types, annotations and method bodies stay as they are, so overriding and behaviour are unaffected. In onShareError the shareManager.dismiss() call still refers to the same parameter. The bodies should still be checked, and any use of the old names in the parts of buildShareParam and onShareError I do not have open needs updating. Other callbacks in the class that take a SocializeMedia probably deserve the same name for consistency. No behavioural test is needed beyond confirming that the class still compiles.